The diary edit screen misbehaves in several ways. Reopening a diary that has an image and saving it without edits adds a blank line around the image every time. Opening a diary that has since been deleted, or saving before it has loaded, crashes instead of saving a new entry. Deleting an image thumbnail leaves the picture in the text. Images picked together can land out of order. Address lookup can freeze the screen. A failed recording leaves the recorder and buttons in a broken state. Saving should round-trip content exactly, and the editor should stay stable.

Saving turns each ImageSpan into the text marker by appending "\n[图片]\n" and then skipping the whitespace after the span. When a saved diary is opened again, displayImagesInContent probably puts the span over the existing "[图片]" text, which already sits on its own line. So the builder already ends with "\n" and another "\n" is added in front of the marker. "青铜器\n[图片]\n很精美" therefore gains a blank line on every save. I will check whether the span covers the literal "[图片]" and whether the builder already ends in a newline. In that case only "[图片]\n" is written. Spans that insertImageAtCursor puts over a single space keep the full marker. I prefer this to changing the marker format, because the loader searches for that exact text and old diaries must still parse.

The load path has two holes. When getDiaryById returns nothing, currentDiary stays null and saveDiary dereferences it. I will create a fresh DiaryEntry, with its date set, in that branch so the save becomes an insert. Because the load runs on a background thread, a save tapped before it finishes would also hit null. In that case saveDiary shows a "not loaded yet" toast and returns. The loaded image paths are also added to imagePaths without notifying imageAdapter, so the thumbnails never appear. That list needs notifyDataSetChanged and updateImagesVisibility.

insertImageAtCursor reads the cursor before decoding and starts a separate thread for each image. Several picks race each other, and every image uses a cursor offset that the earlier inserts have already shifted. I will run the decodes on a single-thread executor so they finish in imagePaths order. The cursor is read on the UI thread at the moment of insertion, and the selection is then moved past the trailing newline so the next image follows. The executor is shut down in onDestroy. The delete callback only removed the path. Since imagePaths order now matches span order in the text, I can sort the ImageSpans by start offset and remove the one at the same position, together with the text it covers. A span whose position is out of range is skipped, not allowed to crash.

Reverse geocoding calls getFromLocation on the main thread, and that call can block on the network. I will move it onto a worker thread that uses copies of the coordinates, then apply the name on the UI thread. That step is dropped if currentLatitude or currentLongitude has changed in the meantime, so a late result cannot overwrite a newer fix. Whether a typed place also changes those fields still needs a look. The coordinate fallback string stays the same.

Recording needs cleanup. If prepare or start throws an IOException, the recorder is never released. The dialog also flips to the stop button even though isRecording stayed false, so I return early in that case. In stopRecording, a throwing stop() skips release and leaves isRecording true. Release and the flag reset move into a finally block. The file left by a failed stop holds no usable audio, so it is deleted and audioFilePath is cleared. onDestroy gets the same finally treatment. The image copy also leaks its streams on error, and try-with-resources fixes that.

The tests should pin down three things. Opening and saving a diary with one image twice must leave the content byte-for-byte unchanged. Opening a missing id, typing a title and saving must, once loading completes, leave one more diary in the database. The location test must now wait for the async text rather than asserting it immediately.